The logging code does the same simple "join these parts into one string" job through a scatter of near-identical helpers: MessageFormat, LogFormat, TextConcat and others. Every call site should use one shared helper so the code stays consistent. Each logged message should keep its exact text.

In InputItem, putValue builds its debug message with MessageFormat.concat("putValue name=", var1, " value=", var2). It does this only when Logger2.debugEnabled is set, and it passes the result to host.logDebug together with a tag built from "Input." and this.present. The host tracker null check runs first, unconditionally, and the setValue call comes after. Neither depends on which string helper is used. Several files repeat this pattern with differently named helpers, so I am settling on a single ConcatBuilder in ralneRia.text. Its concat joins the parts in order with no separator, which is what this call needs.

In this file I only swap the import and the one call. The argument order stays the same, so the message text should be the same, but I still need to confirm that the old MessageFormat.concat also joined without separators. Before deleting ralneRia.format.MessageFormat, I should check whether anything else still uses it. A test should assert that the logged string for putValue is exactly "putValue name=X value=Y".